The splash screen code is hard to read. The local variable that holds the app name is called `package_name`, which suggests it holds the package name when it does not. Loading the interstitial also goes through pointless temporary variables. This is a readability cleanup across the app, and behaviour must stay exactly the same.

In SplashScreen's setup, `package_name` is read from `getString(R.string.app_name)`. So it holds the app's display name, not its package. Meanwhile `getPackageName()` is called on the very next line to build the preferences name. That invites confusion about which value `AppInfoTask` actually receives. I'll rename the variable to `appName` and update its one use, the `execute` call inside the `gmValue.equals("0")` branch. A rename is the right scope here. Changing what gets passed, for example the real package name, would change behaviour, and this pass is about readability only.

The interstitial block also copies `interstitialAd` into a local `ad` and builds a named `AdRequest` just to call `loadAd` once. That collapses into a single `interstitialAd.loadAd(new AdRequest.Builder().build())`. It is the same object and the same request, with nothing else reading those locals.

The same cleanup goes through the other activities and the receiver: dead locals, unused imports, vague names. None of these edits changes runtime logic, so the existing tests are what pin it down. They should see the same app-name argument passed to `AppInfoTask`, the "gm" flag still written, and an ad load still requested.